The mouse-entered handler in SampleController treats the hovered control as a generic Parent, then casts it back to a Button inside the fade-finished callback to read its text. It should work with the button directly, so the code is clearer and any wrong source type shows up right away.

Right now handleMouseEntered casts event.getSource() to Parent, gives that to the FadeTransitionBuilder as the node, and only inside the anonymous EventHandler's handle method does it cast obj to Button to call getText(). The handler only deals with buttons, and the text it prints is the button's getText(), so holding a Parent reference and casting later adds nothing. If a non-Button source ever reached this handler, the ClassCastException would come out of the fade callback about a second later, not out of the handler itself, which makes it harder to trace.

I'll cast the source to Button once, at the top, and use that reference both for the fade node and inside the callback. The local is captured by the anonymous class, so it must not be reassigned. The Parent import then has no use and goes. The stray getChildrenUnmodifiable() call does nothing with its result. I keep it and switch it to the button reference. A check should confirm that hovering a button still fades it and prints its text when the fade finishes.